The Google Play billing code compares Play response codes against bare integers such as 0 and 1. A reader has to remember that 0 means success and 1 means the user cancelled, and one comment already has to explain "cancel code 1". I want every response-code check in this class to read in terms of the Play Billing library's own named response codes. Behaviour must stay exactly the same: the same success paths, the same cancel handling and mapping to -501, and the same error messages. The aim is to make the code easier to review and maintain.

Right now every place in this class that inspects a `BillingResult` tests `getResponseCode()` against raw literals. `onPurchasesUpdated`, `onBillingSetupFinished`, `handleItemDetails`, `logMarketCountryCode`, the `launchBillingFlow` result check and `handleExternalPaymentLaunch` all treat anything other than 0 as an error. `handleMarketCountryCode` and `handleExternalPaymentAvailable` test equality with 0 for success. `handlePaymentMethodModeType`, the `queryPurchases` path, `logAcknowledgeResult` and `logConsumeResult` instead treat anything other than 0 as an error. The cancel case is spelled as 1, both as a `case 1:` in the switch inside `onPurchasesUpdated` and in the `responseCode == 1 ? -501 : responseCode` mapping in `handleExternalPaymentLaunch`.

Nothing here is broken. The problem is that the meaning lives in the reader's head, or in comments. The "Play's cancel code 1" comment only exists because the literal says nothing by itself. The Play Billing library already exposes these values as `BillingClient.BillingResponseCode.OK` and `BillingClient.BillingResponseCode.USER_CANCELED`. Using them ties each check to the library's definition instead of a number someone copied once.

I'm substituting the library constants in place rather than adding private aliases or a helper like `isOk(BillingResult)`. A local alias would just be another name to cross-reference. A helper would change the shape of a dozen call sites for little gain. Direct references keep every condition recognisable and keep the change mechanical. I'm only swapping the comparands. Every operator stays as it is, whether `!=` or `==`, so each branch sees exactly the same condition.

The switch in `onPurchasesUpdated` is the one place where this could fail to compile. `case` labels need compile-time constants. The `BillingResponseCode` members are, as I understand it, `static final int` fields in an `@IntDef`-style holder, so they are valid labels. I'll confirm the build is happy with that. The switch probably has other numeric cases further down. I should look at those and convert any that have a matching named code, so the switch doesn't mix styles.

The `-501` value is this SDK's own error code, not a Play code, so it stays a literal. The existing comment stays as well; it still describes the mapping, even though it mentions "code 1". `BillingClient` should already be imported because the class holds `mBillingClient`, but I'll check the imports anyway. The error strings such as "Google Error ( " + responseCode + " )" still print the raw integer. That is intended, so logs and the messages handed back to callers don't change.

Tests should show that the behaviour is identical rather than check the new spelling. Feed a `BillingResult` with OK to each handler and check that the success path runs. Feed USER_CANCELED to `onPurchasesUpdated` and check it yields the "User canceled." message. Feed it to `handleExternalPaymentLaunch` and check the error code becomes -501. For an arbitrary non-OK code, check that the failure result carries that code and the "Google Error ( n )" message. `handleExternalPaymentAvailable` should set `mExternalPaymentAvailable` true only for OK. `handlePaymentMethodModeType` should fall back to `IN_APP_ONLY` on any non-OK code.